SyncResponse does not hold together. Its Companion is declared as an EpisodeDao, which has nothing to do with sync responses. Its child serializer list, its default empty settings and its hashCode all reach for members or constructor forms whose meaning is unclear. The sync response type should resolve its own serializer and build its defaults and hash through the normal kotlinx and Kotlin APIs, so it compiles and deserializes predictably.

At the moment the Companion field on SyncResponse is typed and built as an EpisodeDao. Anything that asks the companion for its serializer therefore reaches an unrelated DAO. The childSerializers array builds its ArrayListSerializer with an extra 0 argument and reads RemoteProviderSerializer.instance. The defaulting constructor fills missing settings with JsonObject(EmptyMap.q). hashCode reads settings.q. These are single-letter members whose meaning is unclear, and they don't line up with the public kotlinx.serialization and stdlib surface.

The fix is to point Companion at a dedicated SyncResponseCompanion whose serializer() hands back the shared SyncResponseSerializer.INSTANCE. The list serializer then takes only the element serializer, RemoteProviderSerializer.INSTANCE. The empty default map comes from MapsKt.emptyMap(). The hash uses JsonObject.hashCode() directly, which keeps the content-based hash without touching internals.

Probably RemoteProviderSerializer needs a look to confirm it exposes INSTANCE. I also need to check that nothing else still reads Companion as an EpisodeDao. The doc comment on childSerializers has to be updated to name INSTANCE.

A test should round-trip a SyncResponse through the companion's serializer. It should also decode an empty object and check three defaults: providers is an empty list, settings is an empty JsonObject, and owner is null. Finally, two responses with equal content should have equal hash codes.